In LuckyLotteryActivity's setup code, the incoming Intent is held in a one-letter variable named `i`. That reads like a loop counter and makes the lines that read the "sum" extra harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

Right now the setup method calls `getIntent()`, stores the result in a local called `i`, and reads `sum` with `i.getIntExtra("sum", 0)`. It then prints the value and wires the generate button. The only problem is readability. `i` suggests an index, and the nearby comment explains why `sum` must be set before `generateNumbers` unboxes it, so the variable holding the source of that value should say what it is. I'm renaming it to `intent`, which matches the common Android convention, and leaving the comment, the default of 0 and the print statement alone.

The local is only used inside this method, so nothing outside it depends on the old name. The rename touches just the declaration and the one use. I should still check that no other local or field named `intent` in that scope would clash. No new test is needed. Any existing check that `sum` falls back to 0 when the extra is missing should still pass unchanged.